The coroutine and compose code returns and passes around a project-local UnitValue.INSTANCE instead of the standard Kotlin Unit. This keeps the code off the standard Kotlin types and leaves a type that only duplicates Unit. We want every unit result expressed with kotlin.Unit.

In PopularTagsLoader, both invoke and invokeSuspend begin by binding a local unit to UnitValue.INSTANCE. That value is what flows out as the step result or the resume value. The same pattern shows up in TimedCoroutine and in a long list of Java lambdas, presenters and adapters that return or emit UnitValue.INSTANCE. The project-local singleton does nothing beyond what kotlin.Unit already does. Any caller that expects the real Unit, for example by comparing the result against it, would probably see a different object.

In Kotlin the fix is simply to write Unit, which is the object itself, so no import is needed. The typed local stays Any? in invokeSuspend. Java files instead import kotlin.Unit and use Unit.INSTANCE. The switch has to happen everywhere together, including files I still need to check, so the two values never mix. Tests should check that a completed block and the emitted confirm event produce kotlin.Unit.